Push notifications are being lost. The very first message after install, or after the app's data is cleared, is never shown; it is only recorded. A message arriving after one that had no uniqueId is also dropped. On top of that, when several notifications are in the tray, tapping an older one opens the screen with the newest message's text instead of its own. Every message with a new id should be shown, only a repeat of the last id should be suppressed, and each notification should open with the text it was shown with.

Today the handler reads the saved "uniqueId" from the default shared preferences. It only goes on to compare it with the incoming id when the saved value is non-empty. When nothing is saved yet, the empty default falls through, so the first message never sets notificationobject. The id is then always written back. A missing incoming id writes null, which removes the key, so the next message again sees an empty value and is dropped. The outer null check on getString is harmless, because the default is "".

The fix is to drop the non-empty condition and always compare savedUniqueId against uniqueId with equalsIgnoreCase. Only a match suppresses the message. I keep the outer check and the unconditional save, so the duplicate filter still works between consecutive messages. I fix the comments on both blocks to describe the new rule. One edge case remains: a null incoming uniqueId never equals the saved string, so it is shown. An empty-string uniqueId with nothing saved would match "" and be suppressed. That is an odd input, but it is worth knowing about.

For the tap behaviour, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification's intent therefore resolves to the same PendingIntent, and each new message overwrites the extras of the older ones. I pass NOTIFICATION_ID as the request code instead. This only helps if NOTIFICATION_ID actually differs per shown notification, so I still need to check how it is assigned. If it is constant, the overwrite stays. Using a distinct request code is simpler than adding a unique data URI to the intent, and it keeps FLAG_UPDATE_CURRENT meaningful when an id is reused on purpose. The SINGLE_TOP and CLEAR_TOP flags stay as they are. The receiving activity probably reads the text in onNewIntent as well as onCreate, and that needs a look.

Tests should pin down the following. The first message with no saved id is shown. An identical id in a row is suppressed, including ids that differ only in case. A message following one without an id is shown. Two notifications posted back to back each open with their own message text.